The booking view model offers no direct way for a screen to know that the loaded booking has been checked out. Screens have to inspect each Booking themselves to react when a visit finishes. They need a simple stream that says whether the booking is completed.

Today the view model exposes bookingDetailsObservable as LiveData<Booking> and a plain booking getter. Nothing derives completion from the booking. Any caller that wants to close a screen or change UI when the visit is done must call determineBookingState itself and compare the result against BookingState.CHECKED_OUT. That comparison probably ends up repeated in several places. Collectors also increasingly use flows, so I'd rather expose a Flow<Boolean> than another LiveData.

I'll convert the existing backing LiveData with asFlow and map each emission to determineBookingState() == CHECKED_OUT. This keeps a single source of truth, with no extra state to keep in sync. The flow only emits once a booking has been set. Before that, collectors see nothing rather than a false. It also emits again on every booking update, even when the result is unchanged. A test should load a checked-out booking and see true, then a booking in another state and see false.